Push notifications misbehave in two ways. If a message's notification payload has no title or no body, the notification literally shows the word "null" instead of leaving that part blank. Also, tapping one notification can open the wrong content or do nothing, because the notifications seem to share a single tap action. Each notification should show clean text and open its own content.

Right now the title and body are built by prefixing an empty string to `getTitle()` and `getBody()`. In Java, concatenating a null gives the text "null", so a payload missing either field ends up with that word on screen. I'll fall back to an empty string only when the getter returns null, and use the value directly otherwise. That matches the nearby comment saying data-only messages leave both strings empty. The nested null check on `getNotification()` is repeated, but it does no harm, so I'll leave it alone.

The second bug is in the `PendingIntent.getActivity` call. Flag constants (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) are passed as the request code. That value is the same for every notification, so the system treats all the PendingIntents for this activity as one. Combined with `FLAG_ONE_SHOT`, a later tap can resolve to a stale or already-used intent. Using `notificationID` as the request code gives each notification its own PendingIntent. Probably `notificationID` is already unique per message, since it is used to post the notification, but I should confirm that. The flags argument stays `FLAG_ONE_SHOT | FLAG_IMMUTABLE`.

Tests should cover two cases:
- A payload with a null title or body yields empty strings, not "null".
- Two notifications in a row each open their own extras.